In NotificationHelper, the three receiver-registration helpers (registerOfflineReceiver, registerAvailabilityReceiver, registerNetworkReceiver) name their receiver parameter DispatchReceiver, the same as its type. That shadows the class name inside the method and makes the code confusing to read and maintain. The parameter should get an ordinary lowercase name. Callers and behaviour must stay the same.

Each of the three static helpers in NotificationHelper takes a Context, a DispatchReceiver and an IntentFilter. Each passes them to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The receiver parameter is literally called DispatchReceiver. Java accepts this, but inside those bodies the identifier reads as the type rather than the variable, and it breaks the usual lowercase convention for parameters.

I'll rename the parameter to receiver in all three methods and update the registerReceiver calls to match. Nothing else in the signatures or bodies changes. The RECEIVER_NOT_EXPORTED flag, the IntentFilter and the parameter order all stay as they are, so callers are unaffected. Parameter names are not part of a method's binary or source signature, so no call site needs to change.

I'm choosing receiver over something like dispatchReceiver because it is short and matches the type the Android API itself expects. This fits the wider readability cleanup going on in DispatchReceiver, where raw types and string literals are being replaced with generics and named Intent and Context constants. No edge cases arise, since this is a rename with no change in logic. Existing tests that register through these helpers should keep passing unchanged. A compile check is the main safeguard.